The photo grid and favourites sharing talk to the image loader through short, unclear names such as d_2.a().c().a(url) and new c(...). Nobody can tell what these calls do without digging. They should use the image library's readable public API, with grid scrolling, image pausing and share-from-cache working exactly as they do now.

Right now MainFragment gets the loader singleton with d_2.a(). It wraps the grid's scroll listener in new c(d_2.a(), listener), the pause-on-scroll wrapper that passes our listener through as its delegate. In the favourites share task it reads each item's cached file with d_2.a().c().a(favoriteItem.url), and skips the item when that returns null. I am swapping these for ImageLoader.getInstance(), new PauseOnScrollListener(...) and getDiskCache().get(url). Then the singleton, the disk cache and the scroll wrapper read as what they are.

The scroll wrapper is the risky spot. The current two-argument form does not state its pause flags, and the named constructor needs them. I am passing false for pausing on scroll and true for pausing on fling, with the listener still as delegate. I need to check that this matches how the grid behaves today. The null check on the cache lookup stays, so uncached favourites are still skipped.

The same lookups appear in PagerFragment, SettingsFragment, DeleteCacheConfirmListener, AppListAdapter and AppUtils, so I am converting them together. AppUtils still imports some of the old com.b.a.b classes, and those need a look. The instrumentation tests PagerTest and MultiSelectTest read the disk cache the same way and should move too. They should confirm that a cached grid or pager image is still found by URL after the switch.